Three static fields in SdkStore have names that do not match what they hold. `lastLoginToken` actually stores the app name from the init response. `lastResponse` and `lastPayResponse` hold the "qqopen" and "wxopen" config objects. The misleading names confuse readers of the gift screens and the preference-key logic, so they should be renamed to describe their contents.

The init-response handler sets `SdkStore.lastLoginToken` from the response's "name" field. It stores the "qqopen" and "wxopen" JSON objects into `lastResponse` and `lastPayResponse`. So none of these values is a login token or a pay response. The misnaming leaks into the rest of the code. PreferenceUtils appends the field to every boolean preference key and describes it as a token. The gift detail updaters compare it against the app name to hide the download button. I'll rename the fields to `appName`, `qqOpenConfig` and `wxOpenConfig`. Renaming is better than adding new fields alongside the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so behaviour must not change. That covers the reset to "" in both XYSDK paths, the preference key suffix, and the gift list writing under that key. Persisted preference keys depend on the field's value, not its name, so stored data is unaffected. Every reference has to move, including the comments in the gift updaters and PreferenceUtils. Any other readers of the QQ/WeChat config fields probably exist and still need a look. A test should confirm that the init response populates all three fields and that preference keys come out identical to before.